In the notice list, recycled rows sometimes show stale content from an earlier item as the user scrolls. A "continue day" label stays visible where it should not, a sub-type badge keeps an old image, and avatars flash or show another sender's picture. Each row should show only what belongs to its own notice.

This is a RecyclerView adapter, so view holders are reused. Where the binding code sets view state on only some branches, any branch that does nothing leaves the previous item's state in place. For tvContinueDay there is an inner check that hides the label, but when the outer condition fails nothing touches the view. So a holder that showed the label for one notice keeps showing it for the next. I'll add an else on the outer condition that sets it to GONE.

The badge method has the same gap. Under one role_type branch, sub_type values with no matching case leave the old drawable on a view that was made visible. I'll fall through to setImageResource(0) so it shows nothing. In getUserAvatar, a Glide request started for the earlier item can still finish after rebind and overwrite the new avatar. Calling Glide.clear(avatar) first cancels that request. I'd rather reset per branch than add a general reset in onBindViewHolder, because visibility and content vary by type. The other role_type branches probably need the same check for an unmatched sub_type. A test should bind a holder with one notice, rebind it with a notice that skips these branches, and assert the label is hidden, the badge is empty, and the old avatar load does not land.